When the login response lacks a "data" object, the login screen gets no callback at all and just hangs without feedback. The user should see the server's failure message. Separately, responses to the phone-verification request are not handled at all, so neither success nor failure reaches the listener. Both should report back properly.

In the response handler, the "Login" branch calls json.getJSONObject("data"), which throws a JSONException when "data" is missing. The surrounding catch only prints the stack trace, so no listener method runs and the UI never learns the login failed. The comment above that call already describes this silent path. I'll make the catch block call onLoginFailed with json.optString("msg") when the tag is "Login". I'm keeping the failure in the catch, not switching to optJSONObject, because the ischeck and errcode logic after it probably relies on data being present. The guard on the tag matters: other branches can throw too, and they shouldn't report a login failure. I'll also update the comment.

There is also no "verifyMobile" case in the switch. I'll add one. A non-"0" errcode goes to onVerifyFailed with the message. Otherwise onVerifyMobile gets optJSONObject("data"), which may be null, so the callers need checking. I also need to confirm that onVerifyFailed exists on the listener interface. Tests should cover a Login response with no "data", and a verifyMobile response with both "0" and non-"0" errcodes.